The vertical average over sigma layers breaks when the deepest layer is only partly inside the averaging range. The code tries to read the layer below it, which does not exist. Only the bottom of that layer should count toward the average, weighted by its thickness inside the range, and the calculation should not fail.

When only the bottom part of a layer is inside the range, the loop in StatisticsVerticalAverageGridSigmaLayerFunction calls VerticalAverageUtils.readGridData for layerNumber + 1. It needs that lower value to interpolate across the part of the layer that lies inside the range. For the deepest layer, layerNumber + 1 equals upperAbsoluteLayerBorders.length, so there is no layer below it. The read probably indexes past the layer data, or it returns something meaningless. I could clamp the index, but that would mix in the same value through the interpolation path for no gain.

Instead, when layerNumber + 1 == upperAbsoluteLayerBorders.length, I use the layer's own value without interpolation. I add value times (startDepth − lowerAbsoluteLayerBorders[layerNumber]) to wlSum and that thickness to sum, then continue so the interpolation code is skipped. A test should use a range that cuts through the deepest layer from below. It should check that no error occurs and that the average weights that layer's value by the partial thickness. Layers that are not the deepest should keep their current interpolation.